When a search fails in SearchResultsActivity, for example because the backend cannot be reached, the error is swallowed. The loading spinner keeps spinning and the user gets no feedback. A failed search should hide the spinner and tell the user something went wrong.

Right now SearchResultsActivity launches the Algolia query in a coroutine on Dispatchers.Main. If it succeeds, handleResults(response.hits) runs. If it throws, the catch block is empty, so search_results_loading stays visible indefinitely and the screen looks stuck. Because the coroutine already runs on the main thread, the catch block can touch views directly. I plan to set the ProgressBar to GONE there and show a short Toast reading "Oops. Something went wrong." I'm using applicationContext for the Toast. I'm not retrying or showing a dialog, because a brief message is enough and keeps the change small. handleResults still doesn't run on failure, and the comment above the launch needs updating to describe the new behaviour.

In SearchTest, I'll extend the submitted-query case. It writes "offline" into search/catalogs.json under the brivalin.data.dir property, which probably makes the search backend fail to parse the file. Then it submits "silk". The test should check that SearchResultsActivity opens with "silk" as its toolbar title, that the spinner isn't shown, and that the latest toast carries the error text.